The lessons screen composable reaches shared constants through an explicit companion qualifier, using forms such as UiComposer.Companion.Empty and LayoutAlignment.Companion.TopStart. The same pattern runs through the other composables in the module, and these references are the reason the code does not build cleanly against the types it uses. I want every such reference written in the ordinary member style, UiComposer.Empty and LayoutAlignment.Start, TopEnd, Center and so on, so the module compiles and reads like normal Compose code. The remember logic and the layout must not change.

In LessonsContent, the remembered URL check compares composer.rememberedValue() against UiComposer.Companion.Empty. When that sentinel comes back, it creates a mutableStateOf("") and stores it. The layout code also pulls alignments through the companion: TopStart for the outer box policy, Start for the column, CenterVertically for the spaced row, Center for the ring box, and TopEnd for the 52-sized icon that is clipped to a circle. Each of these sites names Companion in the path.

My view is that the Companion segment is either wrong for how these types expose their members or simply noise. Either way, the Kotlin way to reach these values is through the type name. That holds whether they are companion members or, for UiComposer, maybe a nested object or member of the underlying Compose Composer. The same rewrite is happening in the item, video player and lazy page composables, so this file should follow that convention. I will only drop the qualifier. I will not add local aliases or helper getters for the constants, because extra indirection would hide the fact that these are the standard Compose sentinels and alignments.

The values themselves must stay the same. The identity check against Empty has to stay ===, because the remember slot depends on reference equality with the sentinel. The alignment arguments keep their exact positions, and the flag values 0 and 54 passed to the column and row policies stay as they are. The `empty` local and the `center` local stay as locals, and only their initializers change. I still need to confirm that UiComposer really exposes Empty under that exact name. The item file uses a lowercase `empty` on UiComposer, and the two spellings should not get mixed up.

The main check is that the module compiles. Beyond that, a composition test should pin down the behaviour. The URL state should be created once and then survive recomposition, starting at an empty string. The icon should still sit at the top end of the outer box, and the ring content should stay centred.